Logging calls across the codebase use a grab-bag of Logger method names for the same levels: log, d, w, e, warning, notice, trace, exception. The bitmap sizing helper still logs through the generic call. Callers should use one consistent set of level-named methods, so that log levels read uniformly and can be filtered predictably.

In calculateInSampleSize, BitmapUtil logs three diagnostic messages through Logger.log: the display density scale and maxDp, the options' outWidth and outHeight, and the final roundedSize. These are plain debugging traces, so the right level is debug. Other parts of the code already have Logger.debug, and the project-wide move is toward debug, info, warn, error and verbose. That makes debug the natural choice here. It also avoids leaving the generic log name alive in this file when the rest of the code stops using it.

The message arguments and the strings table indices stay exactly as they are. Only the method name changes, so the computed sample size is unaffected. I haven't checked the Logger class yet. I still need to confirm that debug takes the same (tag, message) pair and whether log is deprecated or removed. A test only needs to confirm that calculateInSampleSize returns the same rounded sizes as before.